In networked games, a remote card play that arrives while the controller is still waiting for a turn change can stay stuck. Once the turn change arrives, that queued play should run right away. Replayed queued messages should also not be handled again later, and turn-change addresses should not crash on players without an address.

Right now handleTurnChange scans players, and on the entry whose address matches it clears awaitingResponse, updates currentIndex and stops. Messages parked in pendingMessages are only looked at from the other path, which finds the entry whose sequence equals sequenceNumber and calls handleMessage on it. So a card play queued behind a turn change just sits there until some unrelated message happens to arrive. Also, that lookup leaves the entry in the list, so it could match and be replayed again. I'll call processPendingMessages at the end of handleTurnChange, whether or not any player matched, and have the replay take the entry out with remove(x) as it hands it over. I'll also swap the equals call to name.equals(address) so a player with a null address can't throw. That assumes name itself is never null, which still needs a look.

A test should queue a remote card play, send the matching turn change, and check that the play runs exactly once. A repeated pending-message pass should then find nothing to replay. I also want to check that handleMessage can't re-enter processPendingMessages in a way that makes removing entries during the loop unsafe.